The lambda that configures our JSON builders and logs player API errors is close to unreadable. It calls unexplained one-letter members on Intrinsics, Unit and the JSON builder, so nobody can tell which option each kind turns on without tracing into the library. Please express the same behaviour through the standard Kotlin and kotlinx.serialization API names. Every kind must configure exactly the same builder options it does today, and the error-logging kinds must keep logging only when debug logging is enabled. This matters because these settings decide how leniently our payloads parse.

Today `JsonSettingAction.invoke` switches on `kind`. Most branches cast the argument to `JsonBuilder` and run `Intrinsics.e` on it with the label "$this$Json". They then set `builder.d`, `builder.c` or both to true and return `Unit.a`. Kinds 0, 2, 5 and 15 set only `d`. Kinds 4 and 10 set both. Kinds 1, 3, 6 through 9, 13 and 14, plus the default branch, set only `c`. Kinds 11 and 12 are the exception: they cast to `BaseAPIException`, check the exception and its message, and call `Logger2.log(message, "InternalSelvitoPlayer")` only while `DebugConfig.loggingEnabled` is true.

The code works, but the names carry no meaning. `d` and `c` are the builder's lenient and ignore-unknown-keys options. `Intrinsics.e` is the non-null parameter check, and `Unit.a` is the Unit singleton. A reader has to hold that mapping in their head for all seventeen branches, and a wrong guess about which flag is which could silently change parsing strictness.

My plan is a like-for-like substitution: `Intrinsics.checkNotNullParameter`, `builder.setLenient(true)`, `builder.setIgnoreUnknownKeys(true)` and `Unit.INSTANCE`. One alternative is to collapse the switch into a table of flag pairs, or to merge the identical branches. I'm not doing that. Each kind is probably handed out from a different call site, so keeping one branch per kind keeps the change reviewable and keeps every kind independently adjustable. Going through the setters rather than assigning fields also follows the builder's public contract, so the code no longer depends on how the builder stores its options.

The edge cases I need to preserve are these. The default branch catches 16, anything larger and negative kinds, and must still only turn on ignore-unknown-keys. Kinds 11 and 12 still read `DebugConfig.loggingEnabled` on every call, so toggling the flag keeps affecting instances created earlier. The message check stays in place. A `BaseAPIException` whose `getMessage()` is null still fails the check with the name "message" instead of reaching the logger. Passing the wrong argument type for a kind still fails at the cast, exactly as now.

The same vocabulary change has to land elsewhere so the project reads consistently. That includes the other `Lambda` subclasses such as the JS console callback and the engagement action handler, and the serializable survey response types that raise missing-field errors and encode and decode through `Json`. Each of those needs its imports updated. It is probably worth grepping the whole module for any remaining uses of the one-letter `Intrinsics` and `Unit` members so none are left behind.

A test should drive `invoke` for every kind from 0 to 16, plus a negative value, with a fresh `JsonBuilder`. It should assert the exact pair of lenient and ignore-unknown-keys values afterwards, not just that one is true, because the risk here is swapping the two flags. It should also check that `Unit.INSTANCE` is returned and that a null argument throws. For kinds 11 and 12, the test should confirm that a log call happens with logging enabled and none happens with it disabled.